The array-type serialization code carries leftover clutter: redundant casts on cloned int arrays, a local variable named componentQName that actually holds the array's type QName, and parameter names that disagree with what they are used for. We want it cleaned up without changing output, so that readers aren't misled.

In ArrayType, getMaxOccurs() returns an int array, and since Java 5 clone() on an array is typed as the array type itself, so the explicit (int[]) cast on the clone is noise. This cast appears both where a nested ArrayType component computes its child QName and where the schema's arrayType attribute is written. At the schema-writing site, the variable componentQName holds the result of getArrayTypeQName for this whole array, not for its component, so I rename it to arrayTypeQName. The clone itself has to stay, because getArrayTypeQName may fill the array it receives with actual sizes, and the declared maxOccurs must not be mutated.

The related writers get the same treatment. EncodedWriter drops its cast on dim and its (Object)null cast. The writeAttribute parameters in both writers are renamed to prefix, name, value, and in IWriter to prefix, localname, value, which is how they are actually passed to setAttribute. Behaviour should not change, so existing serialization tests, such as nested arrays producing something like "xsd:int[][3]", should keep passing.